The base library's utils carry a home-grown ViewGroup child-iteration helper with an odd trailing-underscore name. AndroidX core already provides the same iteration. The several OpenMemberActivity variants should use the standard one, so the duplicate helper can go and callers read idiomatically.

Today each OpenMemberActivity variant clears the selection state of the vipListView rows by calling forEach_ on the LinearLayout. forEach_ lives in the base library utils file and simply loops from 0 until childCount, calling the action on getChildAt(i). androidx.core.view.forEach on ViewGroup does the same thing under a conventional name. So the custom helper is redundant, and its name is unclear. I'll switch every call site to the AndroidX extension, swap the import in each activity, and delete forEach_ from utils along with the View and ViewGroup imports that only it used.

I should search the whole project for any other forEach_ callers first, because any I miss will stop compiling once the helper is gone. The behaviour should not change: every row in vipIndex's observer is still deselected before the index-guarded getChildAt marks one row. A quick check is that selecting an index deselects all the others and still selects the chosen row.